The certificate-data binder classes use their own local wrapper type and helper names rather than the standard Play Services dynamic object wrapper. This means they do not line up with the rest of the GMS-facing code, which already passes wrappers around. The proxy for ICertData should return a standard object wrapper for the session info, so callers can unwrap it the usual way.

CertDataProxy.getSessionInfo currently sends transaction code 1 and turns the reply binder into a CertificateData through CertificateData.Converter.asInterface. getVersion sends code 2 and reads one int. Both build their request with obtainRequest. The CertData interface is moving to IObjectWrapper for getSessionInfo. So are CertDataStub (which now writes the reply with zzc.zze), AbstractFingerprint (which unwraps with ObjectWrapper.unwrap), DynamiteLoaderProxy and RemoteSessionService. Because of that, this proxy has to match, or it will no longer compile against the interface.

I'll return IObjectWrapper and wrap the reply binder with IObjectWrapper.Stub.asInterface. I'll keep codes 1 and 2, the reply order and the recycle after reading exactly as they are, so the wire format does not change. I'll also switch request creation to newRequestParcel, which is the name DynamiteLoaderProxy now uses too. I should check that BinderProxy2 really provides newRequestParcel. A null binder in the reply should still give null, because AbstractFingerprint checks for that. A test should round-trip a byte array through a stub and this proxy, and confirm that unwrap returns equal bytes and the same version.